Several activity tests drive a SmartRefreshLayout through a pull-to-refresh or load-more and then wait for it to finish. Each test writes this wait loop itself, and the copies differ. Some trigger the swipe once and then only poll. Others retry the swipe while the layout is still idle. The copies should become one shared behaviour that every test uses. Then refresh and load-more tests behave the same, flake less, and stop carrying duplicated looper-idling code.

Right now the knowledge-base test has a private timeOut helper. It calls the swipe again whenever the layout is back in RefreshState.None, idles the main looper 100 ms, and waits for the target state. It then idles again until the state returns to None. The insect and lamp tests inline the same two settleUntil loops. The pressure, flows and monitoring tests call autoRefresh only once and then loop over Refreshing and None. That single call is fragile: if the layout ignores the first autoRefresh, or it hasn't settled yet, the wait depends on timing. The spore test has its own loadMore helper. The retry-while-None version is the most robust, so I'll move it into Screens as a static method. It takes the AppHost, the layout, the swipe as a Runnable, and the state to reach, so one method covers both refresh and load-more.

Each caller then passes refresh::autoRefresh or refresh::autoLoadMore, and the now-unused Looper, Duration and shadowOf imports and local helpers go away. MonitoringActivityTest needs to import Screens. One case needs care: the retry also fires if the layout finishes and goes back to None before the poll sees the target state. The StandIn hold keeps the request pending, so that probably doesn't happen. The existing tests already pin the behaviour down: each must reach the active state and then return to None, with the row counts asserted afterwards unchanged.